The font-loading path in ActionRunnable gets its memory-mapped font file through a helper on ViewFinder. That class is about finding views and starting the service, so font I/O doesn't belong there. Remove the detour so font mapping no longer depends on an unrelated class.

Right now, once the font is fetched and the trace section ends, ActionRunnable calls ViewFinder.mapFile with the loader's context and fetchFonts.uri. That helper is a one-line wrapper. It calls TypefaceCompatUtil.mmap with a null cancellation signal and casts the result to MappedByteBuffer. The wrapper adds nothing except a dependency on ViewFinder, whose other member here just starts YggmailService. I'd rather call TypefaceCompatUtil.mmap directly, with the same null second argument and the same cast, and import it. I'm not adding a new utility class, because one call site doesn't justify one.

Behaviour should not change. A null from mmap, or a null typeface, still leads to the "Unable to open file." RuntimeException. With the call site moved, mapFile has no callers here and can be deleted from ViewFinder, though I should check the project for any other users first. A test should show that a URI that can't be opened still throws that exception, and that a valid font URI still yields a buffer.